In the delivery-load flow, tapping a product on the delivery product screen does nothing, because the select handler is empty. Selecting a product there should deliver it the same way the pumps list's product list fuels one: connect to the relay, log in to its tank, pick the target, activate and pump. Until then, drivers cannot start a delivery from this screen.

Today DeliveryProductModel extends BaseViewModel, and its onSelectProduct(relayEntity) has an empty body, so a tap on a product is dropped. The model builds its DeliveryProductData with selectRelay read once from UserRepository, so the relay has to be stored there before the screen opens. The whole connect, tank login, target pick, activate and pump sequence already lives in ProductListViewModel, reached through onRelaySelect. Copying that flow into this model would mean keeping two copies in step. So I make ProductListViewModel open and have DeliveryProductModel extend it. onSelectProduct then simply calls onRelaySelect(relayEntity, FuelCloudApp.instance).

Extending it also pulls in BasePumpListViewModel with ScreenSections.ProductList. Any section-based behaviour or state flows from that base now apply to this model too, and that still needs a look. I also want to check that nothing else depends on DeliveryProductModel being a plain BaseViewModel. A test should confirm that selecting a product reaches onRelaySelect with that relay and runs the same command sequence as the pumps list.